The batch detail, batch timing, class schedule and class events screens each ask the app's component to fill their @Inject presenter or view model in onCreate. The component has no way to serve them yet, so these screens have nothing to load data with and cannot open. Each screen needs its presenter or view model built from the app's shared data manager and scheduler provider, so it can fetch and show batch data like the existing screens do.

AppComponent builds the app's shared objects and hands them to screens through inject methods. Today it holds the data manager, the preference helper and the scheduler provider. It also knows how to clear user data, and it can hand out a base view model. The new screens, BatchTimingActivity, BatchDetailActivity, ClassEventsActivity and probably ClassScheduleActivity, call getComponent().inject(this) in onCreate and then touch a lateinit presenter or viewModel. Without a matching inject overload there is nothing to compile against, and at run time the field would be uninitialized.

I'll add one inject overload per activity, in the same style the component already uses: plain constructor calls assigned to the field. I won't add a generic factory or a DI library. Each presenter gets dataManager, schedulerProvider and a fresh CompositeDisposable, so each screen owns and clears its own subscriptions rather than sharing one across screens. BatchDetailViewModel takes its arguments in a different order, and it also needs a baseViewModel(), because the activity observes getBaseView() for error events and retry. A shared disposable would be wrong: if one screen disposes it, the others stop working.

The presenters are generic over their view type, such as BatchTimingPresenterImpl<BatchTimingView>, so I rely on type inference at the assignment. I still need to check that each constructor's parameter order matches. A test should open each activity and check that the field is set and that its first fetch runs without a lateinit crash. It should also check that two instances get separate disposables.